The Kotlin response models for bonus details and QR-code payments name their properties in PascalCase, copying the server's JSON keys (BonusRecordID, PlusTradeNo, MerchantName and so on). This breaks Kotlin naming conventions, trips the linter, and makes call sites read like class references. The properties should follow lowerCamelCase throughout, and the hand-written JSON adapters and their callers should be updated to match. The wire format must not change: the same JSON keys are read and written, the same fields stay required or optional, and the same errors are reported for missing or null required fields.

BonusDetailJsonAdapter.fromJson keeps one nullable local per field, and each local is named exactly like the BonusDetail property, in PascalCase: BonusRecordID, PlusTradeNo, Bonus and the rest. It loops over the keys with selectName(options). Optional strings go through nullableStringAdapter. Required fields go through longAdapter or stringAdapter and throw Util.unexpectedNull the moment an explicit null arrives. After the loop, the constructor call passes named arguments and uses ?: to throw Util.missingProperty for any required field that never showed up. toJson writes every key in a fixed order and reads value_.BonusRecordID and its siblings. The adapter has no problem of its own. The problem is the model: BonusDetail declares its properties in PascalCase, and the adapter has to mirror those names.

I'm renaming the BonusDetail properties to lowerCamelCase: bonusRecordID, plusTradeNo, paymentDate, activityName, merchantName, branchName, remark, accountType, accountTypeName, bonusID, bonusName, bonus. In the adapter, the named constructor arguments and the value_ accessors have to follow. I'm also renaming the locals. Otherwise I'd have lines like bonusRecordID = BonusRecordID, and a local called Bonus would look like a type. With the rename, each local shares its parameter's name, which is the pattern ResForwardScanQRCodeJsonAdapter already uses for its locals.

The thing that must not move is the JSON side. The keys in the options table, the writer.name(...) strings, and the first two arguments to unexpectedNull and missingProperty all stay as the server's PascalCase keys, so "BonusRecordID" stays in the messages. An alternative would be to keep the PascalCase properties and suppress the naming lint. That leaves every call site looking odd, and the related QR-code response models are being moved to lowerCamelCase at the same time, so suppressing here would leave this one model inconsistent. Renaming the Kotlin side while the wire names stay as they are is the narrower fix.

Behaviour should be identical. Since both the locals and the parameter names change, the mapping from each when branch index to its field has to survive intact. The index order 0 through 11 matches the order of the writer.name calls, and I'm not reordering either. The two-step null handling stays: an explicit null fails at once, and an absent key fails at construction. The type of each field stays the same: Long, String, or nullable String. For duplicate keys the last value still wins. Because BonusDetail is Serializable and its property names are changing, Java-serialized instances from before the rename probably won't read back the same way. I need to check whether anything persists it that way.

The other changes go with this. In ResForwardScanQRCode and ResMerchantScanQRCode, the named constructor arguments and accessors move to lowerCamelCase too, for example plusTradeNo, merchantName and bonusID. In the merchant-scan adapter, BankBonusID, BankBonusSwitch and BankRealBonus remain PascalCase as constructor arguments. That adapter reads its bonus value into a local named bonusId and passes it as bonusID. Every UI or view-model call site that reads .BonusName, .Bonus and similar needs updating, and the compiler will list them. Anything that reaches these properties by reflection or data binding would not show up as a compile error, so I still need to check for that.

Tests should round-trip a BonusDetail through the adapter and assert that the JSON keys are still PascalCase and that every value lands in the right property. That check is what catches a swapped branch after the rename. Further tests should check that a missing required key such as AccountType raises missingProperty naming "AccountType", that an explicit null for BonusID raises unexpectedNull, and that an absent optional field such as Remark comes back as null.